The episode-selection dialog's scroll listener is hard to read. It uses a vague layout-manager variable `rv`, a temporary `temp` built from an if/else clamp, and a lambda parameter `_index`. I'd like this block cleaned up so it reads clearly, with exactly the same behaviour: the same page index, the same tab selection and the same redraw conditions.

Today `onScrolled` casts the layout manager to a GridLayoutManager named `rv`. It takes the first completely visible item position minus 5, clamps it to zero with an if/else into `temp`, and divides by `pageSize` to get the page index. When `isTouch` is true and `selectedSumPosition` differs from that index, it updates `selectedSumPosition`. It then marks the matching entry in `epSumList` as selected, scrolls `rvEpSum` to it and calls `notifyDataSetChanged`. The logic is fine. The problems are that `rv` suggests a RecyclerView rather than a layout manager, and that the underscore-prefixed `_index` looks like a deliberate shadowing trick.

I'll rename `rv` to `layoutManager` and fold the clamp into `coerceAtLeast(0)` before the division. That gives the same result for negative values, including a -1 result from `findFirstCompletelyVisibleItemPosition`, which still maps to page 0. I'll also rename `_index` to `tabIndex` so it doesn't collide visually with `index`. The guard and the notify call stay untouched. A test should pin down that positions at or below 5 select page 0, and that crossing a `pageSize` boundary selects the next tab only once.